The parameter names on Line's affine and transpose overrides are misleading. They read as offset, delta, minY, height, originalBounds, angle and foldAngle, yet they are plain x/y scales and shifts plus a scale-dimensions bit mask. They should match the meaning used across the geometry classes so readers stop misreading the math.

In Line.affine the first argument already multiplies the x coordinates and the second is added to them. The third multiplies y and the fourth is added to y. So "offset", "delta", "minY" and "height" describe scale, shift, scale and shift. The Rect and int arguments are ignored here. "angle" and "foldAngle" suggest a rotation, but transpose only passes the int back unchanged. Poly treats that int as a bit mask, where bit 1 selects x scaling and bit 2 selects y scaling, so calling it scaleDimensions is accurate.

I am renaming only the parameters. Behaviour stays identical. Line keeps ignoring the context Rect and the mask, and transpose still returns the int it receives. I am using the names the Geom declarations and Poly use, xScale, xShift, yScale, yShift, context and scaleDimensions, so every override reads the same way. Other Geom subclasses probably need the same renaming, which is worth a look. Any existing tests should pass as they are. A test could confirm that affine maps each endpoint to x*xScale+xShift and y*yScale+yShift, and that transpose returns its int argument.